The provisioning manager no longer builds because its helpers no longer work as inner classes of it. The location and connectivity receivers, the screen listener, the periodic and update handlers, the time-set registrar, the HTTP callback and the missing-file filter are now standalone classes in the package, and each needs the manager it works for. The provisioning task also cannot finish an activation, because it calls a method the manager does not declare. The manager should compile and behave as before, so that provisioning, updates, retries and bundle syncing keep working.

Right now ProvisionManager builds its collaborators with no-argument or single-argument constructors, which only made sense while they were inner classes that reached the enclosing instance implicitly. That covers locationListener, retryHandler and engine as fields; the ConnectivityReceiver and ScreenEventListener subscribed on the event center; the TimeSetReceiverRegistrar made in the setup path; the ProvisionHttpCallback created in both authorization paths and in the provisioning thread; and the MissingFileFilter passed to bundleConfigDir.list. Once these are separate classes, none of those calls match a constructor, and the helpers have no way back to the manager's state, such as stateMachine, lastIntent, context or finishActivation.

The cause is the reference to the owner. Every helper now has to be handed the manager explicitly, so I pass this at each construction site. For LocationReceiver, PeriodicUpdateHandler, UpdateHandler, ConnectivityReceiver and ScreenEventListener, the constructors take the manager plus a trailing byte. What that byte is for is unclear; it carries no information the helpers need. I pass 0 so the calls line up with those constructors and change nothing else. TimeSetReceiverRegistrar takes the manager before the context, ProvisionHttpCallback takes it before StoragePaths.appTag, and MissingFileFilter takes it before customConfigDir. Argument order matters here, so I will check each signature rather than guess.

The second problem is in ProvisionTask. On STATUS_ACCURIS_ALREADY_REGISTERED or STATUS_ACCURIS_REGISTRATION_SUCCESSFUL it sets the state machine to IDLE, sends PROVISION_COMPLETED with SUCCESS, and then calls ProvisionManager.access$000(owner). The manager declares no method by that name. What the task means there is finishActivation, and since finishActivation is private, the task cannot reach it. I could add a forwarding static method on the manager, but that keeps an odd name alive for no reason. The simpler fix is to make finishActivation package-private and have the task call owner.finishActivation(true) directly. I am not making it public. Only classes in the same package need it, and the method records an activation event and saves state, so outside callers should not reach it.

I am leaving the rest of the flow as it is. retryHandler still gets sendEmptyMessageDelayed(2, 300000L). The subscribe-once guard on subscribed stays. The login and finder requests keep their modes 1 and 0 and their post data, and the cookie clearing happens where it did before. The bundle sync still deletes files that exist in the bundle directory but are missing from the custom one. Because only the wiring changes, one leftover implicit inner-class call anywhere would still break the build. So I need to search the package for any other construction of these helpers and for any other access$ style call, and fix those too. ApplicationPrefs is moving from ProfileSettings to ConfigManager, and from HttpDefaults to StoragePaths, in the same pass. That fits the manager already reading profileId and getLoginURL from ConfigManager.

One edge case is the field initializers. locationListener, retryHandler and engine receive this before the constructor body runs. That is fine as long as their constructors only store the reference and do not read manager fields that are still null. I need to confirm that in each helper.

Tests should pin down a few things. An Accuris success result should drive the manager to IDLE, send the PROVISION_COMPLETED intent, and call finishActivation with bundle mode true. The missing-file filter, built with the custom directory, should list exactly the bundle files absent from it. A connectivity or screen event published on the event center should reach the manager through its subscribed receiver. The retry handler should still schedule message 2 after the same delay.